On the vehicle alerts list, the service bar at the bottom does not follow the roadside state. Once a roadside request has been sent from Home, nothing is left for the bar to offer, yet it stays on screen with a button that reads nothing. The bar should show its roadside-assistance call when no request is under way, and disappear once one is. The list above it must still lay out cleanly either way: every row, including the last, should sit whole and apart from the others, and stay tappable.

In AlertDashboardFragment, expandBottomSheet and hideBottomSheet call BottomSheetBehavior.from(view) and set the state to STATE_EXPANDED or STATE_HIDDEN. Each call is wrapped in a try/catch that only passes the exception to Timber.d. The comment there says from() throws IllegalArgumentException when the view's layout params carry no BottomSheetBehavior. The service bar lies in a RelativeLayout, not a CoordinatorLayout, so that is exactly what happens here. Both calls fail quietly, and the bar keeps whatever visibility it already has. When a roadside request is under way, its button text is presumably cleared or never set, which is how an empty bar ends up on screen.

I could move the bar into a CoordinatorLayout and give it a real BottomSheetBehavior, but the bar is a fixed footer, not a draggable sheet. Restructuring the layout would also move the RecyclerView's placement above the bar, which I don't want to touch. The simpler fix is to drive the bar's visibility directly. expandBottomSheet calls view.show() and hideBottomSheet calls view.gone(). These are probably the project's visibility extensions and still need a quick check. I keep the two function names so the call sites stay as they are. The try/catch, Timber and BottomSheetBehavior imports then become unused, and I drop them. I'll leave a short comment saying why the bar carries no behavior, so nobody reintroduces the from() call.

Hiding with gone rather than invisible matters for the list. If the RecyclerView is laid out above the bar, a gone bar should let the list take the freed space, and its last row stays reachable. I should confirm the RelativeLayout rule, presumably something like layout_above, still anchors correctly to a gone view. RelativeLayout treats a gone anchor by following that view's own rule of the same kind, and falls back to the parent edge only when layout_alignWithParentIfMissing is set.

The job test in VehicleAlertJobsTest needs to pin down both states. On the first visit, before any roadside request, the list should show the localized CA70701_call_roadside_assistance text along with the category headers and rows. After the request is sent from Home and the alerts screen reopens, ll_bs_vehicle_alert_service_btn must not be shown. The failure message should include what btnService reads, so an empty-text regression is obvious. The existing layout check compares every row's text rectangles against the bar's top. That no longer makes sense when the bar is hidden, because its location would be meaningless. So I take the bar's top when it is shown, and otherwise the list's bottom edge, from its window location plus its height. The rows still have to lie whole within that bound, apart from each other, and the last one must still open.

I also update the class doc to say the bar offers the roadside call at first and hides once the rescue is booked. I keep the existing claims about the booked detail and the row layout.